The contas-a-pagar reports grouped by supplier build the exported PDF's path from the report value. If that value contains directory parts, the PDF is written and opened somewhere other than the application's Temp folder. The PDF should always be saved and opened inside Temp.

Right now the export builds its target as PathAplicacao.path(), then "Temp", then this.relatorio, then ".pdf". The same string is passed to JasperExportManager.exportReportToPdfFile and to the "cmd /c start" call that opens the file. Whatever this.relatorio contains is joined straight into the path. Separators or parent-directory parts in it would move the PDF out of Temp or point at a folder that doesn't exist. I want only its last name component, so I wrap it in new File(String.valueOf(this.relatorio)).getName(). String.valueOf keeps this working whatever the field's type is, and a null would probably become the name "null" rather than throwing.

The writing call and the opening call must use the identical name, so I change both. The date-filtered class and the supplier/state-filtered class share this code, and both need the same fix. A test should give a relatorio with directory parts and check that the PDF lands directly in Temp under only the final name.